The horizontal row layouts in the ride thumbnail and the leave/delete group section are set up with a spacing arrangement whose type name, TileSpec, suggests a grid tile description rather than a gap between row children. Anyone reading these row measure policies cannot tell that the arguments mean "space children 12 or 8 units apart". The goal is a clearly named arrangement type at every row call site, so the layout intent reads correctly. On-screen spacing and alignment must not change.

Right now each row here is built through RowPolicies.rowMeasurePolicy with a TileSpec holding a float gap (12.0f in RideThumbnail, 8.0f twice in LeaveOrDeleteSection) and a CoroutineErrors value made from the byte 1. That CoroutineErrors argument is also oddly named, and its role is unclear to me. By usage, though, this object is the horizontal arrangement: a fixed gap between children plus some flag or alignment. The name TileSpec hides that, and readers may think these rows are tiled grids.

I'm renaming the type to SpacedArrangement and changing only the constructor calls. The argument values stay the same: 12.0f or 8.0f, CoroutineErrors(1.toByte()), Alignments.rowCenter or rowAlignment, and the 54 and 6 change flags. Measured output should therefore not change. I'm not touching CoroutineErrors here. Renaming it too would mean working out what it actually represents, and that is a separate question. I'm also not adding a factory function, because a plain rename keeps every call site mechanically checkable.

The type's declaration and every other use in the project have to move together. Those probably include other screens that build rows or columns with the same spec, and any column-policy code that takes the same type, so I need to search for remaining TileSpec references before building. If anything dispatches on the class identity, such as equality or cached policies keyed by instance, the rename doesn't affect it, since it's the same class. A useful test checks that rowMeasurePolicy with SpacedArrangement(8.0f, ...) places two children 8 units apart, vertically centered, matching the positions these rows produced before.